ApprovedDisciplinesList looks up each discipline card's state by the discipline's id, but DisciplineListUI offers no id to read, only disciplineUid. The model should expose the id that list keys on, equal to the uid, so each card's state lands under the right key.

DisciplineListUI keeps the discipline's uid in disciplineUid, set in the constructor alongside bibliography, disciplineName and the rest. ApprovedDisciplinesList keys each card's state on the discipline's id, and the model has no field by that name. So the list has nothing it can read. The class comment already warns that mutating an instance held in a hashed collection leaves it in the wrong bucket, so whatever the key is, it must not change after construction.

I'll add a public final String id and assign it from disciplineUid in the same constructor. It stays final, like disciplineUid, so the key is fixed. I'd rather not rename disciplineUid, because other callers probably read it. A null uid gives a null id, and whether the list copes with that still needs a look. A test should build a DisciplineListUI and check that id equals disciplineUid, and that two disciplines with distinct uids land under separate keys in the list.